The file manager's UI code passes click and dismiss callbacks around as an unclear custom no-argument callback type with an oddly named call method. These should use Kotlin's standard no-argument function type instead, so Kotlin lambdas interoperate directly and the code is easier to read.

Today FileActionLambda keeps its callbacks in a field typed q8.a_2, takes one in its constructor, and reads it back into a local in render() before switching on variant. StorageActionLambda does the same, and the static dialog helpers in a_2 accept q8.a_2 for onClick and onDismiss. Kotlin-side wrappers such as action(), openFlag() and NodeClickLambda implement that interface, and Kotlin code calls ClickAction and ActionLambda through n(). Because it is not a real Kotlin function type, every Kotlin lambda has to be wrapped, and the calls read poorly.

I am switching the field, constructor parameter and render() local in FileActionLambda to kotlin.jvm.functions.Function0. Keeping q8.a_2 and bridging it with adapters is an option, but that would keep two callback types alive. The render() branches should keep working unchanged as long as the composables they call now accept Function0. The same retyping runs through StorageActionLambda, the a_2 helpers, menuEntry, action, openFlag and NodeClickLambda. Every remaining .n() call becomes .invoke(), including the ones on ClickAction and ActionLambda. Those classes probably need to implement Function0 as well. A compile plus a check that menu entries and dialogs still fire their callbacks would cover it.